The factory methods on the service's callback that build UI messages have names that say little about what they build. `obtainToast`, `obtainStatus` and `obtainState` read like variants of the platform's generic message-obtaining calls, and "toast" names one way of showing text rather than the kind of message it is. We want these builders to have names that say which kind of message (status text, plain text, numeric state) each one produces, used the same way everywhere, so the reporting code in the worker threads and listeners is easier to read. What users see must not change.

Right now every place that reports progress or errors to the UI does so through `service.callback`. It calls one of three builders and hands the result to `sendMessage`. In this KSN-binding thread there are four such spots: the mismatched-device case when binding is allowed, the mode 2 case where the session does not match this KSN, the null-KSN case, and the catch block. Each sends a status built by `obtainStatus` followed by a toast built by `obtainToast`, both carrying the same text. The sign-in thread, card-read thread, record query task and device listener follow the same pattern, and the first two also use `obtainState` with small integers such as 1, 2 and 4.

The names are the problem, not the behaviour. The "obtain" prefix probably echoes `Handler.obtainMessage`, so a reader may assume these are framework calls. `obtainToast` also ties the message to one way of displaying it, when what the caller supplies is just a piece of text. I want names that describe the payload: `statusMessage` for the status line, `textMessage` for the free text, and `stateMessage` for the numeric state. These read naturally as the argument to `sendMessage`.

I am choosing a plain rename and updating every caller, rather than adding the new names alongside the old ones as forwarding wrappers. The classes involved are package-level, and the callers all sit inside this module. Keeping both spellings would leave two ways of doing the same thing, which is the confusion I am trying to remove. The callback class itself has to change as well, and so do the other call sites not listed here. After the rename, the compiler will reject any call I miss, which is the main safety net. I still need to check whether anything reaches these methods by name in a way the compiler cannot see, though that is probably not the case.

The renamed builders must produce exactly what the old ones did: the same message kind and the same object, so the handler treats them as before. Whether `textMessage` still ends up as a toast depends on the handler, which I am not touching. The text of every message stays as it is, including the escaped strings in this file. The order of sends at each site must also stay the same: status before text in this thread and in the sign-in thread, text before status in the chip-card listener and the same-card check in the card-read thread. The side effects next to the sends stay as they are too, such as setting `service.finished = false` and printing the stack trace in the catch block here.

One detail I want to keep intact is in the sign-in thread. There the state message with value 1 is sent before the blocking `signIn` call, so the UI shows that sign-in is in progress while it runs. The rename must not reorder that. Likewise, the card-read thread's state 2 and state 4 branches, chosen by `payType`, keep their values.

For tests, I would pin down that each new builder yields a message equal in kind and payload to what its old counterpart produced, for example by checking the message's `what` and `obj` for a sample string and a sample state. A test of this thread should check the null-KSN path and the exception path: each should send exactly two messages, a status and then a text, with identical strings. The mode 2 mismatch should behave the same way. Beyond that, a clean build across the module confirms that no caller still uses the old names.